Report screens build their request URLs by escaping the username, password and search text inline, and each screen repeats the same encode-then-swap-plus-for-%20 logic. The recharge-report adapter escapes its parameters a different way, so credentials or search terms with special characters may reach the server differently depending on the screen. We want every report and statement request, including the recharge report, to escape user-supplied values the same way from one shared place. Login and searches should then behave the same everywhere, and any future fix to escaping needs to be made only once.

In both background tasks of RechargeReport, the URL template has its placeholders filled by chained string replaces. The username, password and search text each go through URLEncoder.encode with UTF-8, and every "+" is then turned into "%20" so spaces are not sent as plus signs. The same expression appears three times per task, twice in the file, and again in WalletStatement and TransferStatement. RechargeReportAdapter uses Uri.encode instead. These two encoders do not escape exactly the same set of characters, so the same password can be escaped one way on one screen and another way on the next. The duplication is also how such a drift slips in.

I plan to send all of these through one helper, DatabaseHandler.urlEncoding. I could make every screen use Uri.encode, which the adapter already uses, or keep the URLEncoder-plus-replace expression and paste it consistently. I prefer the helper because the fragments call it statically, the adapter already holds a DatabaseHandler instance as db, and the escaping rule then lives in exactly one place. The helper has to be static so the fragments can call it without an instance. Calling it through db from the adapter still compiles. Once the inline calls are gone, the java.net.URLEncoder import in this file is unused and goes. The surrounding try stays, because InternetText.getText and the parsing still sit inside it, even though the encoding no longer throws a checked exception here.

The values that are not user input stay as they are. Page count, the date range, maintype, status, type and operator are still substituted raw, with the same null-to-empty fallbacks. I still need to check how the helper treats a null argument. URLEncoder.encode fails on null today, and searchtext in particular could plausibly be unset, so I want the helper's null behaviour to be deliberate rather than accidental. The helper also has to keep producing "%20" for spaces, since the server presumably accepts that form today.

A test of the helper should cover several inputs. A space must come out as "%20" and never "+". A literal "+", "&", "=" and "#" must be escaped, so a password containing them cannot split or truncate the query. Non-ASCII text must be UTF-8 percent-encoded, and plain alphanumerics must pass through unchanged. A second check should build the recharge-report URL from sample values and assert that the username, password and reload_no parameters match the helper's output. That same check should also confirm the date parameter is still "from:to".